The text watchers in the user settings screens use meaningless parameter names such as arg0, arg1, paramEditable and paramInt1, and a few locals are unclear too. This makes the callbacks hard to read and maintain. They should use the conventional TextWatcher parameter names, with no change in behaviour.

In WeightTextWatcher the three TextWatcher callbacks take arg0 through arg3. Only afterTextChanged reads its parameter: it calls arg0.toString() to get the text it formats. onTextChanged reads goalEdit directly and ignores its arguments. I am renaming the parameters to what the platform's TextWatcher interface calls them. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. The one use, arg0.toString(), becomes s.toString().

The order matters here: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count. Putting them in the wrong slots would mislead any reader who later relies on them. Nothing else in the bodies changes. The isFormatting guard, the 5-character LengthFilter and the lone-point clearing all stay as they are.

The sibling watchers get the same treatment, so their naming stays consistent. Some locals get clearer names as well, such as UserAge to userAge, and in the height watcher arrayOfString1 to tempFt and j to inch. Because these are pure renames, existing tests should pass unchanged. At most, a test could confirm that typing into goalEdit still ends up with the same formatted text.